The SNMP decoder and BER encoder test PDU tags and protocol versions against bare integers such as -92, -93 and 3. Someone reading them has to know from memory that -92 is a v1 Trap or that -89 is a v2 Trap. The comments beside these numbers help only partly, and a mistyped value would compile without complaint. The wanted outcome is that every such check names the command or version it means. Encoding and decoding must behave exactly as they do now, so wire compatibility stays the same.

Right now SnmpDecoder's message switch sends tags -96 through -88 (except -92) to readPdu and sends -92 to readTrap. readPdu picks SnmpTrap for -89 and SnmpInform for -90, readTrap rejects anything that is not -92, and isSupportedVersion takes versions 0 through 3. BerEncoder has its own copies of the same numbers: -92 when it opens a v1 trap, -93 to decide whether setCommunity is used, 3 to detect v3, and a hard-coded 0 in the v1 trap wrapper. These values are not defined in one place, so the encoder and decoder could drift apart without anyone noticing.

I'll switch every literal to a named member of SnmpConst: GET, GET_NEXT, RESPONSE, SET, GET_BULK, INFORM, V2TRAP, REPORT, V1TRAP, and SNMPV1 and SNMPV3 for the version range. I need to check that SnmpConst already has these and add any that are missing. A named constant is used in a switch over the byte tag, so each one must be a compile-time constant, declared static final and initialised with a constant expression. Its value must also fit in a byte, or the case labels will not compile. Each value has to equal the literal it replaces exactly, including the sign. I'm leaving the existing comments beside the case labels as they are.

Tests should confirm that behaviour does not change. Each PDU tag should decode to the same class as before, with -89 giving SnmpTrap and -90 giving SnmpInform. Versions just outside the 0–3 range should still be rejected. A SET should still carry setCommunity, and a v1 trap should still encode with version 0 and round-trip through readTrap.